The list activities reach their views through an in-house `ResourceIds` indirection, and each file spells it differently: `ViewIds.rv`, `ResourceIds.Id.rv`, `ResourceIds.id.rv`. The aim is to have the saved-articles screen (MyCollectActivity), along with the other list screens that share this pattern, look up their RecyclerView, SmartRefreshLayout and similar views with the standard generated Android resource IDs. The layouts they inflate define those IDs. Using them directly keeps view lookups consistent and tied to the layouts, and makes the screens easier to read and maintain.

MyCollectActivity currently imports `com.zalvilix.petro.ResourceIds.ViewIds`. It calls `findViewById` with `ViewIds.rv` to set up the RecyclerView's layout manager and adapter. It uses `ViewIds.smallRefreshLayout` for four things: registering the refresh and load-more listeners, triggering the initial `f(0)` in `initData`, and passing the SmartRefreshLayout to `ViewBinder.handPageListDataWithEmptyView` in `showList`. Nothing else uses the import. Sibling activities do the same through differently cased accessors: `ResourceIds.Id` in TalentRecruitAnnounceActivity, `ResourceIds.id` in ShuttleBusActivity and CommuterActivity, and `ViewIds` in BindRecordActivity. That inconsistency is the real problem. The extra layer adds nothing over the generated `R.id` constants, since the layout returned by `getLayoutId()` (`R.layout.activity_my_collect`) is already referenced through `R`.

The fix is to switch every lookup to `R.id.rv` and `R.id.smallRefreshLayout` and drop the `ViewIds` import. I could instead normalise everything onto one spelling of `ResourceIds`, but that keeps a wrapper whose values probably just mirror `R.id`. It would also leave a second place to keep in sync with the XML. Going straight to `R` removes the drift entirely. I'm keeping the rest of the code as it is: the `findViewById` calls, the listener wiring through the short-named `a` and `f` methods on SmartRefreshLayout and the `g` and `e` listener types, and the true/false refresh flags passed to `loadData`. This change is only about which ID constants get used.

The main risk is that `ResourceIds` might not map exactly to the `R.id` names. I need to confirm that `activity_my_collect` actually declares `rv` and `smallRefreshLayout`. I also need to check that `R` resolves in this package without an extra import; the file already uses `R.layout` unqualified, so it probably does. The sibling files need the same treatment, including `R.id.clParent` for BindRecordActivity. Once no callers are left, I should check whether `ResourceIds` itself can be deleted or whether other code still depends on it.

A test, or at least a smoke check, should open the saved-articles screen and confirm three things. First, the list renders with the linear layout manager. Second, pull-to-refresh reloads from the start and load-more appends the next page. Third, an empty result shows `layout_empty_data`. If any lookup silently returned the wrong view, it would show up as a crash or a dead refresh gesture.